The sign-in's pieces that live outside its screens, such as the SMS code reader, have no way to reach the app's single session today. They need the same session the code screen uses, so that codes they deliver actually land on that screen.

Right now AppComponent only holds the Application and a lazy AppConfig. The session is a single authRepositoryProvider, a DoubleCheck-backed AuthRepositoryImpl in MainComponentImpl, and the enter-code screen's factory reads smsCodes from it. Non-screen parts like the SMS reader have no fragment or activity to start from. If they built their own repository, they would end up with a second session, and codes would never reach the screen. I'll expose a lazily built AuthFeatureComponentImpl on AppComponent. It wraps an AuthFeatureDependencies lambda that gets the repository from the main graph, through the same cast of app to App and of mainComponent.component() to MainComponentImpl that the screen factory already uses.

Keeping both the component and the lookup lazy means nothing touches the main graph when AppComponent is constructed. The casts assume the Application really is App, so a test Application would fail on first access. A test should check that authFeatureComponent's dependencies.authRepository() returns the same instance the code screen gets. The reader's wiring probably still needs a look.